The product search response no longer offers a getter method for its catalog entry list. It exposes the list directly as a property instead. The multi-product promotion paging code still calls the old getter, so it no longer compiles. It should read the list through the property and keep its paging and count behaviour exactly as it is.

In `fetchMoreProducts`, the response's catalog entries are read three times through `getCatalogEntryView()`. The first read shrinks `currentTitle` by the number of ids that returned no article. The second computes page counts inside the `let`. The third decides whether the trailing placeholders are trimmed when the list is null or empty. With the getter gone from the response type, I switch each call to the `catalogEntryView` property. That is what the type now offers, and the other promotion screens and the load-model lambda are being moved to it in the same way.

Nullability has to stay the same. The property is probably still nullable, so `?.size ?: 0`, `?.let` and `isNullOrEmpty()` keep their meaning: a null list still counts as zero returned and skips adding articles. Nothing else in this function changes. A test should pin down that a page returning fewer than `articlesPerPage` entries lowers the count by the difference, and that a null or empty list trims the unfilled placeholders from the end.